The query constants in QueryXML are moving from string names to int identifiers, and the database context's entry points are expected to take that int. Every table class that copies a constant into a local String no longer compiles, and this category-mapping table for GenCtgCmcCategmapCategories is one of them. Its insert, getByDetailId, getByCategoryId, delByDetailId and delByCategoryId methods all need to keep working against the int identifiers. Their parameters, error messages, return values and zero-row handling must not change, so the build goes green again and callers see no difference in behaviour.

Right now each data-access method here picks a query by copying a QueryXML constant into a local declared as String. The insert path does this, and so do getByDetailId, getByCategoryId, delByDetailId and delByCategoryId. Each then builds an int array of ids, leaves the string parameters null, and hands everything to executeUpdate or newQuery on the DBContext. Besides the error messages, the query selector is the only thing that is typed as a string.

The need comes from QueryXML itself. Its constants are becoming ints, so assigning them to String locals is now a type error and the class will not compile. The related table classes are going the same way: GenCtgOmsObjectMapScriptsTable, GenSecCvdCtgViewDetailTable, GenSchScpParamsTable, GenTrxTxmTransactionMessageTable, and ColAreaHistory are all retyping their query-name locals to int. So executeUpdate and newQuery on the DB context probably accept an int identifier now. I still need to confirm those exact signatures before relying on them.

The smallest correct fix is to change the declared type of each local from String to int and touch nothing else. The code also suggests two alternatives. One is to drop the local and pass the constant straight into the call. The other is to convert the int back to a string, for example with String.valueOf. I reject inlining because it is needless churn, and it breaks the pattern shared by the sibling table classes. I reject converting back to a string because it would defeat the switch to numeric ids. It would also only compile if a String overload still existed, and I do not want to depend on that. Keeping the local named xmlquery keeps this class consistent with how the other generated tables are being edited.

Behaviour has to stay the same in every respect apart from the selector's type. The insert still passes the company id, detail id and category id, and still treats a return value of 0 as a failure. getByCategoryId still receives its array from query.execute(inst()) and carries on with the same uniqueness handling as before. Both delete methods still return the affected-row count unchanged. The error message strings are separate locals and stay exactly as they are. One thing I should check is whether any other method in this class, outside the ones I am editing, still holds a QueryXML value in a String. Any such spot would fail in the same way.

Beyond this file, the other table classes that use QueryXML need the same retyping, and some of them are already in progress. The DBContext and IQuery implementations must accept the int form. Anything that logs or reports the query name may need a look too, since it will now print a number rather than a name.

For tests, the first check is that the class compiles against the int constants. Beyond that, a test should pin down that insert with a mocked DB context reports failure when executeUpdate returns 0 and succeeds otherwise. It should confirm that each method passes its own QueryXML identifier together with the int parameters in the expected order. It should also check that delByDetailId and delByCategoryId return exactly the count that executeUpdate reports.